In the permission flow, the boolean called `requestType` actually decides whether the title and message are shown in a dialog before the system prompt. The name reads like an enum or category and misleads callers. The flag should be named for what it does, with no change in behaviour.

Today `PermissionDelegate.requestPermission` takes a `boolean requestType`. When some permissions still need asking and that flag is true, it builds an `AlertDialog` from the title and message, and OK leads to `ask(toAsk)`. `PermissionRequest` stores the same flag and exposes it through `getRequestType()`. Its own comment has to explain that true means a dialog comes first, which shows the name is not carrying the meaning. I rename it to `needPermissionDialog` everywhere it lives: the field, the constructor parameter, the delegate parameter and the condition.

For the accessor, `needsPermissionDialog()` reads better at the call site in `PermissionSupportActivity` than a getter would. I could turn the boolean into an enum, but with only two cases that adds weight for no gain. A pure rename keeps the empty-`toAsk` path and the dialog path exactly as they are. Other callers that build `PermissionRequest` or call `getRequestType()` probably exist and still need checking so they compile. Tests should confirm that true still shows the dialog and false still asks directly.